The floating download button view decides what to do on a tap, how to redraw its progress bar, and when to start downloading automatically by comparing the task status against bare integers such as 3, -2, -3 and -4. Nobody reading those switches can tell which state each number means without looking up the download library, and a wrong number would pass review unnoticed. I want every status check in this view written with the download library's own named states, so the intent is readable, while tap handling, progress display and auto-start behave exactly as they do now.

Right now the view branches on `task.getStatus()` in four places. The auto-start check skips tasks whose status is -2 or -3. The click handler pauses on 3, calls `downloadApk()` on -4, -2, -1 and 0, and on -3 installs only if the file exists and the stored `history.downloadStatus` matches. `refresh` groups -4, -2, -1 and 1 as "show progress if known", 2, 3 and 6 as "downloading", and -3 as completed. The initial progress setup treats any status other than -2 with zero or full progress as a reason to reset the bar. The logic works, but each number is opaque.

The need is readability and safety, not a behaviour fix. The library already publishes these states as named constants in `FileDownloadStatus`. I expect pending to be 1, connected 2, progress 3, started 6, error -1, paused -2, completed -3, warn -4 and INVALID_STATUS 0, but I still need to confirm against the library version the project builds with. If those values hold, replacing each literal with its constant is a pure rename, and the comments already beside the code ("未暂停且未完成", "下载中显示进度", the completed note) will finally match what the code says.

I could define private constants in this class or wrap the status in an enum, but that would duplicate the library's definitions, and they could drift from it. Importing `FileDownloadStatus` keeps one source of truth. It is also probably what other download code in the project should use, though I am only touching this view. The constants are compile-time values, so they stay legal as `case` labels in the existing switches.

Several edge cases need care. The 0 in the click handler is the library's invalid or "never started" state, so it must map to INVALID_STATUS and not to anything that sounds similar. The `lastStatus = -11` reset is a local sentinel, not a library status, so I leave it numeric. States the switches don't list today, such as block-complete and retry, stay unhandled, because adding them would change behaviour. The completed branch compares `history.downloadStatus` with `task.getStatus()`, so the stored value has to use the same numbering. Since the constants have the same values, that comparison is unaffected. Order and fall-through inside each switch stay as they are.

No other file needs to change beyond the new import here. For verification, the compiled behaviour should be identical. A test, or at least a check, should confirm that each `FileDownloadStatus` constant used equals the literal it replaces. It should also drive the click handler and `refresh` with each status to confirm the same outcomes: pause on progress, download on warn, paused, error and invalid, install-or-redownload on completed, and the same progress-bar values in each group. The initial-progress branch should still skip the reset only for paused.